The task that reloads the background web view from a URL passed through the Java command path does not build against the current fragment. It still refers to owner members, a debug flag and a helper that the fragment no longer has under those names. Until it matches the fragment, this path cannot run: the cache mode, the clear, the skip while a sub-device URL is set, and the fallback to the bundled local home page. The task should work against the fragment as it is now, and its behaviour should stay the same.

The task's run method does a fixed sequence. If debugging is on, it logs. If the owner's controller exists, it sets the cache mode to -1 or 1 from a boolean field, makes a fresh object for the load marker and clears the background view's cache without clearing disk files. Then it either logs and stops because a sub-device URL is set, or starts the load. When the local-home check is configured, it may post a runnable to the main thread. That runnable shows the bundled home page in the spare web view and hides the background one. The logic is fine. The names are the problem: webViewController, webView, offlineWebView, handler, offlineCheck, deviceInfo, showUrl, useDefaultCache, AppConfig.debug and a synthetic access$3500 accessor do not match the fragment.

The fragment's fields are mwebView_ctrl, bgWebView, tempWebView and mainHandler. The flag is bgMaskEnabled, the page id is ohaId, and the load entry point is runBgApiUrl. The screenshot check is hasBgScreenShot(Context, int), which looks for a bg.png under the page's files folder. I am mapping each stale reference to its real counterpart one by one, not redesigning the task. The base task already carries strValue and bValue1, so the boolean that picks the cache mode comes from bValue1. Reaching the screenshot check through a generated accessor would be fragile, so I am calling hasBgScreenShot directly. For that to compile from a sibling class in the same package, the fragment has to drop private on it. deleteRecursive and bgMaskImage get the same treatment for the other tasks. The fragment also needs a loadToken field for the task to assign, and it gains a few more state fields alongside that. The debug flag becomes AppConfig.debugMode.

The log tag needs care. The fragment's other tasks now name com.syvimex.oha_api.API.AppConfig.logTag in full, not through an import of the API class. That is probably because the plain AppConfig here resolves to the home package's config, which is what checkLocalHome and localHomeUrl come from. I am qualifying the tag the same way here, so the two configs are not confused.

The mapping must not change behaviour. The cache modes stay -1 on the default branch and 1 otherwise, and the local home view still uses 2. clearCache stays false on the background view and true on the spare one. A non-null subDevSoftUrl still means only a log line and no load. The early return still needs both the mask flag and an existing screenshot. The runnable still reloads only when the spare view's URL is null or differs from localHomeUrl, and it still sets visibility 0 and 4. The sibling tasks are being renamed in the same way, so they should all agree on these fields. The remaining callers of the old names still need a look.

A test should pin down four things. With bValue1 set, the background view's settings get LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. A set subDevSoftUrl means runBgApiUrl is never called. With checkLocalHome on, the mask flag set and a bg.png present for ohaId, nothing is posted to mainHandler. Without the screenshot, the posted runnable loads localHomeUrl into tempWebView once, and posting it again while that URL is already loaded does not reload it.